The fingerprint lock screen does not check a fingerprint at all. When the finger lock setting is on, a logged-in user who cold-starts the app and skips the splash reaches the lock screen, and a tap on its verify button opens the main screen. Anyone holding the phone gets in. The button should start a real fingerprint check through the system. Only a recognised finger should open the main screen and close the lock. A rejected finger, or a device with no enrolled fingerprints, should leave the user on the lock screen with a hint explaining why. A start-flow test should cover this path.

Today the verify button's click listener in FingerLoginActivity calls onVerified straight away. According to the class comment, onVerified opens the page passed in (if any) and closes the lock. The lock is decoration only. In the start tests, coldStartOpensMainScreenForALoggedInUser does everything in one method: it sets a token, launches InitActivity, waits for the skip button, clicks it and checks the next intent. Nothing covers a start with the finger lock switched on.

On the activity side, a tap should ask the system FingerprintManager to authenticate. onVerified should only run from onAuthenticationSucceeded. FingerprintManagerCompat from the support library is one option, but it wraps the same service. I want to call the platform manager directly behind a Build.VERSION.SDK_INT check for M, so the test can drive it through Robolectric's ShadowFingerprintManager. The lock also needs visible feedback, so I keep a reference to the hint TextView from the layout and set its text and colour through one small showHint helper.

The edge cases set the structure. If there is no manager, or hasEnrolledFingerprints is false, the lock shows the frm_finger_none hint in the error colour and returns. It must not open anything. onAuthenticationFailed means one finger was not recognised, but the session keeps listening. It should show frm_finger_error and leave the running authentication alone. onAuthenticationError means the session is over, for example after too many failures, so the code clears the CancellationSignal and shows the system's message. A user who taps twice should not start a second authenticate call on top of a live one. I hold the signal in a field and return early while it is non-null. The success path clears it too.

On the test side, I extract the login-and-skip steps into a private helper that returns the intent the splash starts. The existing main-screen test then becomes three lines and keeps its assertions on MainActivity and the fromLogin extra. The new test sets the frm_finger_lock config to "1". It builds FingerLoginActivity from the helper's intent, which with that setting probably targets the lock with the main screen as its next page; I should confirm how the splash routes this.

The test should pin down the whole sequence. First, a tap with nothing enrolled shows frm_finger_none. Then the test enrolls one fingerprint on the shadow and taps again. A failed attempt must show frm_finger_error, start no activity, and leave the lock not finishing. A following success on the same session must start MainActivity and finish the lock. Running failure and then success against one authentication also checks that a failed attempt does not end the session.

Supporting changes are the new imports on both sides: FingerprintManager, CancellationSignal, Build, ContextCompat and TextView in the activity, and Shadow, ShadowFingerprintManager, assertNull and assertFalse in the test. I assume the string resources frm_finger_none, frm_finger_error and frm_finger_hint, the colours frm_text_error and frm_text_secondary, and the frm_finger_hint view id already exist. That still needs a check, and if any are missing I have to add them.